In each ad loader's adapterBiddingResult override, the list parameter has a generic name, arrayList, that says nothing about its contents. Give it a name that shows it holds bid prices. This is readability only, and behaviour must stay the same in every loader.

In RewardVodAdLoader, adapterBiddingResult takes a status and an ArrayList<Double> called arrayList. If rewardVideoAd is null it returns early. Otherwise it calls BiddingNotifier.reportWinPrice when status equals 10009, and reportLossPrice with the status in any other case, passing the list along either way. The comment already says these are winning and losing prices, but the parameter name hides that. I'm renaming it to prices. I'm not touching the parameter type or the 10009 check, because this task is only about the name.

The same override sits in BannerAdLoader, SplashAdLoader and InterstitialAdLoader with bodies that differ only in the ad field, so I'm renaming the parameter there too to keep them consistent. Java parameter names are local and don't affect the signature, so the overrides and callers don't change. Nothing new needs testing. A compile check is enough, plus a quick test that 10009 still routes to the win report and other statuses to the loss report.